The doctor-info response message doesn't work with the Wire library as written. Its fields carry an annotation named `r` with one-letter attributes instead of Wire's field annotation. Its constructor takes a `ResGetDoctorInfo$Builder` type that the source never declares as a real type. Callers need a normal nested builder, `ResGetDoctorInfo.Builder`, to create and copy these responses. Fields should carry proper tag and label metadata, so a missing required `resHead` is caught when building. The sibling response messages need the same treatment.

Today `ResGetDoctorInfo` declares two final fields: `resHead` with tag 1 and a REQUIRED label, and `doctorInfo` with tag 2 and no label. The metadata is written as `@r(a=..., c=...)` from an import of `com.squareup.wire.r`. That name is unclear and does not match the field annotation that Wire's reflection expects. The package-private constructor reads `builder.resHead` and `builder.doctorInfo` from a `ResGetDoctorInfo$Builder`. That is a dollar-sign name, not a type declared in the source. So the class can't be built from source, and callers have no usable builder.

I'll switch to `ProtoField` with `tag` and `label`, keeping the same tag numbers and the REQUIRED label on `resHead`. I'll nest a `public static final class Builder` that extends `Message.Builder<ResGetDoctorInfo>`. I could write a separate top-level builder class to match the `$` spelling, but the nested form is what Wire's generic base expects. It also matches the sibling responses I'm converting alongside this one: homepage, EHR, pharmacy detail and more-talk. The builder gets public fields, chaining setters, a no-arg constructor and a copy constructor.

Edge cases come first. The copy constructor calls `super(message)` and then returns early on null, which leaves an empty builder. A non-null message shares its `resHead` and `doctorInfo` by reference; they are not copied. `build()` calls `checkRequiredFields()` before calling the constructor, so a builder missing `resHead` never produces a message. `doctorInfo` may stay null. Callers that refer to the old `$Builder` spelling probably need a look. A test should pin down several things. Building without `resHead` must fail. Building with only `resHead` must succeed and leave `doctorInfo` null. A builder made from null must have both fields null. Copying a message and building again must give an equal message.